The click and error handlers in the capture package are hard to read and carry dead weight. Every branch opens with an unused local read from the activity's initMarker field and a Kotlin Intrinsics null check on an activity that is never null. Permission results, intent flags and toast lengths are bare integers, and variables have names like str. The handlers should read as ordinary Android Java, with the platform's named constants and meaningful names. Behaviour must not change: same permission checks, same navigation, same step strings, same toasts.

In MainClickListener each case currently starts by reading MainActivity.initMarker into an unused local and calling Intrinsics.checkNotNullParameter on the activity. The activity comes from this.activity, so the check adds nothing. Both camera cases compare checkSelfPermission("android.permission.CAMERA") against a literal 0. The default case picks the furthest scanned step into a variable called str and builds the Intent with a redundant (Class<?>) cast. The sibling listeners and runnables have the same pattern: ResultClickListener uses 335544320 for flags and a hashCode ladder over the step string, and the error runnables pass 0 as the toast duration.

My plan is to drop the marker reads and the Intrinsics calls. That lets the kotlin.jvm.internal.Intrinsics import go from every file. Before I remove the initMarker reads, I should confirm they don't exist only to trigger class initialization of MainActivity and the other activities. Those activities are already running when their listeners fire, so the reads are probably inert. I'll still check whether initMarker has any other reader, and remove the field only if nothing else uses it. The literal 0 becomes PackageManager.PERMISSION_GRANTED, which is the same value, so the branch logic is untouched. I'll also rename str to furthestStep, because the comment already describes it as the furthest step.

I'm not going to restructure the switch on step or merge cases 0 and 1 into one helper. That is tempting, since they differ only in the MainNavigationAction variant, but it would widen the change past a readability pass. The "recto", "verso" and "face_match" strings must stay exactly as they are, because ResultClickListener branches on them through ResultActivity.step. In ResultClickListener I'll replace the hash ladder with a switch on the string, which keeps the exact-match semantics. An unknown step still falls through and does nothing. In the default branch of MainClickListener, the early return when nothing is scanned stays as it is.

No behaviour changes, so tests should pin the existing contract. With CAMERA granted, the action should run immediately. With it denied, the action should be parked in pendingAction and CAMERA requested through the launcher. The default click should start ResultActivity with the extra "step" set to face_match, verso or recto by priority, and start nothing when no scan exists. On the result side, the reset path should still set NEW_TASK and CLEAR_TOP. I'll finish with a build to confirm nothing else referenced the removed import.